Notification channel names in the system notification settings don't follow the language chosen inside the app. After the user switches the app language, the channels keep the names from whichever language was active when they were first registered, so the settings screen shows mixed or wrong-language labels. The channels should carry names in the currently selected language and update whenever that selection actually changes. Separately, the main screen, the notification screen and its view model need to refer to the product application class so they share one SDK-initialised flag.

In `onCreate` the application already collects several flows into `coroutineScope`, such as `nintendoAccountRepository.countryFlow` and `languageFlow`, to feed analytics dimensions. `languageTagRepository.selectedLanguageTag` is also available there. A channel's display name is a string resolved once, when the channel is registered, and the system keeps that name until the app registers the same id again. So a language switch inside the app leaves the old names in place. Wherever channels are created today still needs a look, so I don't end up registering them twice with different names.

My plan is to collect `selectedLanguageTag`, use `distinctUntilChangedBy { it }` so only a real tag change triggers work, and then, for each entry of the `NotificationChannel` model, build a `NotificationChannelCompat` from its `idRes` and `importance`, set its name from `nameRes`, and pass it to `NotificationManagerCompat.createNotificationChannel`. Registering an existing id again updates its name, which is the behaviour I want. The system ignores a new importance on an existing channel, though, so this only fixes names. Ids must come from untranslated resources, or every language would produce new channels. The first emission also registers the channels at startup. One thing I'm unsure about: when the tag emits, `getString` on the application must already resolve in the new locale. If the application's resources lag behind, the names would come out one language late, and that needs checking.

I'm also adding `sdkInitialized` to `ProductZNBAApplication`. `MainActivity`, `NotificationScreen` and `NotificationViewModel` then cast to or request that class instead of `ZNBAApplication`. A test should check three things: channel names match the strings for the new tag after a switch, ids stay the same, and emitting the same tag twice doesn't rebuild the channels.